The click listeners on the VIP payment screen have numbered names: VipPayClick1Listener, 2 and 4. From the name alone you can't tell which listener handles Alipay, WeChat Pay or invoice editing. Rename them after the action each one handles, so the wiring is readable and easier to maintain.

In the view-binding code of VipPayActivity_, each row gets a listener only if its view is found. The select_zfb row gets VipPayClick1Listener, select_wx gets VipPayClick2Listener, and update_invoice gets VipPayClick4Listener. The numbers say nothing about purpose. There is also a gap at 3, which probably belongs to insertInvoiceLayout, since the comment says that layout is bound above and is its own click target. Meanwhile other generated activities are having their listeners renamed too. I'll give these three names that match their views: AlipayClickListener, WechatPayClickListener and InvoiceEditClickListener.

This is a pure rename, so the null checks and the binding order stay the same. The listener class declarations also need renaming, and any other reference to the old names needs a look, along with whichever class handles insertInvoiceLayout, to keep naming consistent. A test should check that clicking select_zfb, select_wx and update_invoice still triggers the same handlers as before, so no two bindings get swapped.